Android lint and the IDE report a pile of "redundant cast" warnings wherever views are looked up and then cast to TextView, EditText and similar types. The reply-floor view that builds nested comment replies, the follow-up button and the reply popup is one of the noisiest spots. The warnings bury the ones that matter and make the code harder to read. I'd like these lookups cleaned up so the warnings go away. Nothing should change at runtime: expanding and collapsing replies, hiding the follow-up button, and the reply popup should all behave exactly as they do now.

In FloorView, every view lookup is written with an explicit cast, for example `(TextView) lastFloor.findViewById(R.id.text_time)`. This applies to the `expandButton` field in three places, to the local `textView` in both click handlers that reset the compound drawables, to `readMore` in the footer path, and to `submit`, `contentEdit` and `area` in the reply popup. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. In that case the target type is inferred from the assignment, and every one of these casts is flagged as redundant.

The fix is to drop the cast where the result goes straight into a typed variable or field. I'm not adding a helper or a wrapper around lookups, because the platform signature already gives what such a helper would provide. Behaviour stays the same: after erasure the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong view type, the ClassCastException would be thrown at the same line as before. The one thing to watch is inference. A cast is still needed where the result is used directly in a call chain or passed as an argument, because there is no target type to infer from. Each spot I'm touching assigns to a declared `TextView` or `EditText` local, or to the `expandButton` field, so inference works. I still need to confirm that field's declared type is compatible.

This is a cleanup, not a full sweep of the file. Some `readMore` lookups in the spacer-floor branches keep their cast for now, and that is harmless. The same pattern appears across the app: the agreement dialogs in the activities and fragments, the ViewHolder constructors in the subject, course and download adapters, and PhotoViewActivity's `initView`. Those get the same treatment so the warning count actually drops. A few lines in SimulatedExamAdapter also keep their casts, which again is fine.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick manual pass should confirm that the reply list still expands past two replies and collapses back, and that the follow-up button is still hidden when the last reply has `qa_type` 2. It should also confirm that the reply popup still focuses the content field.